Reading the app's current language is split across two helpers. Some code asks one of them, and DeviceUtils imports a helper from the compat package. I want a single source for the language in use, the one the user picked or else the system's, so that analytics, device info, RTL detection and the fill-user-info request all report the same value.

Right now FillUserInfoViewModel builds its request string with the language from LocaleManager.get().getLocale().language. ThinkingAnalyticsTracker and DeviceUtils (getConfigLanguage, getLocaleLang, isRTL) call LocaleManager.get().getCurrentLocale(). DeviceUtils also still imports compat.LocaleHelper, so two locale classes are in play. I'm consolidating them into one LocaleHelper in com.nordenor.chat.utility. It reads the picked tag from the "user_locale" pref, parses tags such as "pt_BR", and falls back to the system's first locale. It also keeps getLocale and getCurrentLocale, which return the same value. That way every caller only needs an import and a class-name swap. I'm keeping both method names rather than renaming call sites.

Edge cases: an empty pref should give the system locale, and a tag with a region should keep its country. Other callers of LocaleManager or compat.LocaleHelper still need a look. A test should check that a stored "ar" gives "ar" from getLocale, and that isRTL agrees with it.